The dashboard's loading placeholders (the item placeholder and the row placeholder) each give their recomposition restart its own one-off closure. Other dashboard pieces are moving to one shared restart callable. The placeholders should use it too, and must still restart exactly as they do today.

Right now `ItemPlaceholder` and `RowPlaceholder` each pass `restartable` an anonymous lambda. It captures `changed` and calls `recomposeItemPlaceholder(changed, c, 0)` or `recomposeRowPlaceholder(changed, c, 0)`. Elsewhere, the hero indicator marks and the infinite-row key functions are being routed through `DetailsRowContent` with a small integer selector. The placeholders are the remaining ad hoc closures, so I am moving them onto the same callable. I'll construct `DetailsRowContent(changed, 4)` for the item placeholder and `DetailsRowContent(changed, 3)` for the row placeholder, and import it from the details package. The `recompose*Placeholder` functions stay as the actual restart targets.

The risk is in the selectors. Tags 1 and 2 go to the indicators, and 5 and 6 go to the row keys. So 3 and 4 must not collide with those. I also need to check that `DetailsRowContent` dispatches 3 to the row restart and 4 to the item restart, not swapped, and that it forwards `changed` with the same flags value (0) the old lambdas used. A test should force each placeholder to recompose and confirm the right body comes back.